On the absence request screen, the view can only show a date range with both ends set and can only show a selected date when one exists. The screen needs to handle a range with a missing start or end, and a cleared selection, so it does not force placeholder dates.

RequestView currently declares showDateRange as taking a Pair of non-null LocalDate values and showSelectedDate as taking a non-null LocalDate. The presenter therefore has to have a concrete date before it can update the view. That probably means it either skips the update or substitutes some default when the user has chosen only one end of the range or has cleared the selection. I want the contract to admit absence directly. So I'm making both ends of the range nullable, Pair<LocalDate?, LocalDate?>, and making showSelectedDate take LocalDate?. This is better than adding separate "clear" methods, because one call then carries the whole state.

Every implementation of RequestView, probably a fragment or activity, has to handle null. It should show empty labels and no highlighted selection rather than crash or format a null. The presenter calls also need a look so they pass null where they used to guard or default. Tests should pin down that a half-open range is shown as such, and that clearing the selection calls showSelectedDate(null).